The home screen, like the other loading screens, passes its content container to the shared loading-view helper only after casting it to one exact widget type (ScrollView here). That cast adds noise, needs an extra import, and ties the screen to one layout type: if the layout ever uses another container under the same id, the screen fails at runtime. The loading toggle should work with whatever view sits behind that id.

Right now MainFragment calls Utilities.handleLoadingView three times: once when the view is created, before the request, again after the home response is applied, and in the error path when the result is not from cache. Each call casts the result of findViewById(R.id.scrollView) to ScrollView. The helper probably only needs to show or hide that container, so a plain View should do, though I still need to check that its second parameter accepts a View. If the parameter still demands ScrollView, these call sites will not compile without the cast.

So I pass the result of findViewById directly and drop the ScrollView import, which MainFragment no longer uses. I keep the RelativeLayout cast on progressLayout, since that argument is not part of this cleanup. I would rather not add one overload per container type: EventoActivity, AgendaActivity, NovedadesFragment and AgendaFragment do the same thing with ScrollView or ListView, and one View-typed parameter covers all of them. Those call sites get the same edit, and any import that becomes unused goes too.

Behaviour otherwise stays put. Every call happens under the same conditions as before, so the number of times the helper runs per load does not change. A null from findViewById reaches the helper the same way it did, because a cast does not reject null. A test should check that the container is hidden while loading and shown again after a successful load or an internet error. It should also check that a non-ScrollView under R.id.scrollView no longer throws a ClassCastException.